The helper classes behind the home screen's toast observers and hotspot start callbacks have names that do not say what they handle. "First" and "Second" give no hint which LiveData each one watches, and "Action" versus "Callback" does not say which is success and which is failure. Readers have to trace the wiring. Each name should state its role, with behaviour unchanged.

Today HomeFragment watches viewModel.toastMessage with HomeFragmentToastObserverFirst and viewModel.errorMessage with HomeFragmentToastObserverSecond. Both bodies are identical: each shows a toast only when the fragment still has a context. The hotspot StartCallback sends onSuccess to HomeFragmentEnableHotspotAction and onFailure to HomeFragmentEnableHotspotCallback. The failure handler ignores the error string and calls onEnableHotspotFailed. Nothing is broken, but the ordinal and generic names carry no meaning. I'll rename these classes after the role each plays at its call site: a toast-message observer, an error-message observer, a success action and a failure callback. I'll keep them as separate classes instead of merging the two identical observers, so the wiring stays readable per stream.

Because the two observer bodies are the same, it doesn't matter which old class ends up with which new name. What matters is that each name matches the stream it is wired to. The comment that points from one observer to the other needs updating to use the new names. HomeTest calls the success action directly, so that reference has to change too. That test should still pin down that success stores the turn-on, sets the time-limit alarm and navigates to the success screen. Other references to the old names probably need a search.